Several test classes each carry their own copy of the same helpers: counting Volley's dispatcher threads, checking that a loading animation is gone, and waiting for the "网络连接失败" toast. The copies have drifted. Some look only at one named layout, some check only its last child, and the thread counts look only at network dispatchers, so a queue's cache thread is never counted. I want one shared way for every test to tell that a request failed and that a screen's request queue has stopped. Then failure and cleanup checks mean the same thing everywhere and stop needing per-screen layout ids.

Today the base test class has only the generic `waitFor` polling helper. InstTestBase has its own `loadingShown`, `waitFailed` and `volleyThreads`. FindGroupTest has a private `failed(Activity, int)` that waits for the toast, resets it, and asserts that the last child of a given layout is not a `TypegifView`. It also has a private `dispatchers()`. PersonalTestBase has `waitNetworkFailed` and `waitNoLoading(RelativeLayout)`, and ActivitiesTest has another `dispatchers()`. Each screen test therefore has to know which container the loading gif is attached to. The thread counters count only `NetworkDispatcher` instances, which the comments give as four per queue.

I plan to lift one set of these helpers into AppTestBase and delete the copies. The InstTestBase `loadingShown` walks the whole decor view tree breadth-first looking for any `TypegifView`. That is better than the per-layout checks, because it needs no layout id and does not depend on the gif being the last child. `waitFailed` polls until no loading view remains, then asserts that the latest toast reads "网络连接失败". I'm also adding a plain `waitToast(text)`; tests that only care about a message can use it.

For `volleyThreads` I'm counting `CacheDispatcher` as well as `NetworkDispatcher`, so the count is five per running queue. A queue that has been stopped should lose its cache thread too, and a leftover cache thread would otherwise go unnoticed. The callers compare with `<=` against a baseline taken in the same test, so the extra thread per queue keeps those comparisons consistent.

Callers need updating. FindGroupTest and ActivitiesTest switch to `volleyThreads()`. PersonalTestBase's `assertTabsFail` drops its `RelativeLayout` parameter and uses `waitFailed(a)` twice. It still asserts two toasts in total, so its callers must stop passing the content view. FindGroupTest now calls a one-argument `failed`, and I still need to check where that lives, probably GroupTestBase, and whether it resets the toast between calls. One edge case: `waitFailed` waits only on the loading view and then asserts the toast once. That holds if the app shows the toast no later than it hides the gif, which I should confirm. The tests should pin down that a failed request clears the gif anywhere in the window and tells the user, and that leaving a screen brings the dispatcher count back to the baseline.